Several test classes each carry their own copy of a login helper built on RequestUtils.doLogin. The copies differ in how they wait and in what they report, and some tests reach into other test classes just to log in. Test login should live in one shared place. It should report whether the login succeeded so that tests can assert on it.

At present BookSyncTest has a static login() that calls RequestUtils.doLogin with seed user 1 and waits only for success. MainPageTest calls BookSyncTest.login(). AccountPagesTest has login(phone, pwd), which returns true or false through an AtomicInteger, and another test statically imports it. SettingDialogTest counts successful logins in a field. LessonsDetailPageTest passes a null callback and polls checkLogin(). A failed login makes the success-only variants wait on a flag that is never set, where a failing test would be more useful. I am moving this into AppTestBase as login(phone, pwd), which records success or failure and returns the result, plus a no-argument login() for seed user 1.

In BookSyncTest this means dropping its login() along with the RequestUtils and RequestCallBack imports, since nothing else there uses them. MainPageTest then calls the inherited login(). SettingDialogTest should assert that each login returns true, including the password reset and the restore. A test ought to pin down that a wrong password returns false and does not hang.